Driver avatars and certificate images stop loading, and stop being found in the local cache, once an order id reaches the thousands. The image URLs come out with grouping separators, for example "headimg-1,234.png" instead of "headimg-1234.png". Ids and types should appear as plain digits in every image URL and cache key, both where images are fetched and where uploads are saved. In the same class, the location-saving method should name its arguments in the order callers pass them, and asset files should always be closed after they are read.

`getHeadImage` and `getCertificateImage` build their URLs with `MessageFormat.format` and a bare `{0}` or `{1}` placeholder. For a `Long` argument, a bare placeholder formats through the locale's number format, and that format groups digits. Any id of 1000 or more therefore gets a separator, and the server path no longer matches. I am switching to `{0,number,#}` rather than calling `toString` at each call site, so the pattern itself stays the single place that says how the id is rendered.

The avatar and identification upload handlers build the same URL as a cache key when they save the uploaded file. They have to use exactly the same pattern, or a freshly uploaded image would be stored under a key that the getters never look up. A test should check that an id such as 1234 yields "headimg-1234.png", and that order 1234 with type 3 yields "identification-1234-3.png", on both the fetch side and the upload side.

In `saveLocation`, the first parameter is called `userLongitude` but ends up in `setDeposit`, and the second, `userLatitude`, ends up in `setPrice`. I am renaming the parameters to `(userLatitude, userLongitude)` so the names match what is stored: longitude goes to price and latitude goes to deposit. By position nothing moves, since the first argument still goes to deposit and the second to price, and the positive-only guards stay. Callers are probably already passing latitude first, but they still need a look.

Finally, the asset reader opens its `InputStream` inside a plain `try`. Moving the stream into try-with-resources closes it on every path, including the failure path that returns the empty string. The GBK decoding and the use of `available()` as the asset length are unchanged.